Three problems show up in the card screens. First, when a resource has no official site, the "use on official site" button on its card list is disabled. If the user then starts an after-sale request and picks a card, the "next step" button stays disabled, so the request cannot be sent. Second, in the card bag list, a row that was last used for an expired bag keeps its "已失效" label when it is reused for a valid bag. Third, the cards of a finished order still offer after-sale. All three should behave correctly and be covered by tests.

The card list activity disables its action button when it has no official URL and it is not in select mode. Its own comment says the class never turns the button back on. Pressing the customer button enters select mode and relabels the same button as "下一步", but the button stays disabled. A user whose resource has no official site therefore cannot reach CustomerApplyActivity at all. The fix is to enable the button when entering select mode. When leaving select mode, the button's state should again follow whether officialWebUrl is empty, so a disabled "去官网使用" does not come back enabled.

For the first test, I buy a sample, blank its activeUrl on the server, and open CardPwdListActivity with the bag id. I wait for one row and check that btn_goto_offical_web is disabled. Then I press btnCustomer, tap the first real row after the header views, and use checkedPerformClick on the button. That call fails if the button is still disabled, so it pins the re-enable. The next activity started for result must be CustomerApplyActivity. Calling finish() while in select mode probably leads back out of select mode rather than closing the screen; I still need to confirm that in the activity. After it, the button must be disabled again, which pins the other direction.

The adapter bug is a plain view-recycling leak. The expired branch of CardPkgAdapter sets the state text and the grey filters. The valid branch clears only the filters, so "已失效" survives on a reused row. Clearing txt_state in the valid branch fixes it. For the test, I buy one valid bag and, through TestSetup.buyOneCard, a second bag whose card has an expireTime in 2000. I open MainActivity on tab 1 and wait for two rows in the CardpkgFragment adapter. Position 0 should read "已失效", and position 1, rendered into that same row view, must read "".

For finished orders, the activity shows btnCustomer whenever it is not in select mode. After-sale should only be offered while the order status is unknown or DELIVERY, so I'll gate visibility on that. Rather than write a separate test, I extend the existing delivered-order test. Once the status reads "交易完成", I tap btn_check_card, build the CardPwdListActivity from the started intent, and assert that btnCustomer is GONE. This also checks that the order detail passes its status along in the intent.

The tests need assertFalse imported. While I'm in the activity, I'll also check the paging path, since loadPage sends the same parameters for both the first page and later pages. These tests do not cover that, though.